When Android recreates a game machine list page, for example after a configuration change or process death, it loses its group id, group type and collect flag. The page then loads the wrong machines or none at all. A recreated page should show the same group, type and collection state it had before.

Today both constructors of GameMachineFragment only assign groupId, mGroupType and, in the three-argument form, isCollect. Those values exist only as fields. When the framework rebuilds the fragment, it does not call these constructors, so the fields come back at their defaults. I still need to confirm which constructor it can use here. The sibling fragments InGameMachineFragment and PageMachineFragment have the same problem and get the same treatment.

The standard remedy is to put the values into an arguments Bundle, which the framework saves and restores. In onCreate I read them back when getArguments() is non-null. I could instead save the fields in onSaveInstanceState, but arguments also work for the first creation and keep one source of truth. To avoid duplicating the Bundle code, the two-argument constructor delegates to the three-argument one with collect false. That matches the old behaviour, since isCollect was previously left at its default there.

A test should recreate the hosting activity, for example with don't-keep-activities, and check that the group id, type and collect flag match what was first passed in.